The station search, program search and prime-time view models each contain their own copy of the same background-fetch plumbing. Each owns a single-thread executor, a status LiveData with its getter, a try/catch that posts the fetched list and a 0 or 4 status, or the failure's status, and an onCleared that shuts the executor down. The three copies can drift apart, and every new fetching screen would have to copy them again. I want that logic to live in one place, with each view model's behaviour and status codes unchanged.

Today StationSearchViewModel extends AndroidViewModel and keeps a private status MutableLiveData and its own newSingleThreadExecutor. In refreshStations it runs a task that posts the station list to stations and then posts status 4 if the list is empty or 0 if not. On Json.FetchException it posts only e.status. onCleared shuts the executor down. ProgramSearchViewModel and PrimeTimeViewModel do exactly the same thing with a different list and a different call. The only part that really differs is "produce a List<T>, possibly throwing Json.FetchException".

So I'll pull the shared part into an abstract FetchViewModel base. It owns the status, the executor, getStatus and onCleared, and exposes a generic fetch(target, supplier). The supplier is a small functional interface because java.util.function.Supplier can't throw the checked FetchException. Giving each class a static helper was an option, but the executor and status would still be duplicated.

Callers keep calling getStatus(), now inherited, so no UI code needs to change, though I should check that nothing relied on the field itself. The ordering has to stay the same: the list is posted before the status, and the list is left untouched on failure, so observers still see the last good list with the new error status. The searched field, in the two search view models, and the param building stay in each subclass.

Tests should pin down that a non-empty result posts the list and status 0, an empty one posts 4, a fetch failure posts its status without touching the list, and clearing the view model shuts the executor down.